The class for a server-configured menu entry is called MenuItem2. It is used by the bottom bar, the more menu, the drawer menu and the shared menu-list base. The trailing "2" says nothing about what the class is. It reads like a leftover copy of something else, and it invites confusion with any other menu-item type in the app or in Android. The class should have a plain, descriptive name that fits what it models: one entry of a menu the server configures. Its behaviour, JSON parsing, equality and the menus built from it must stay exactly as they are today.

MenuItem2 is one entry of a server-configured menu. It holds an id, title, icon, a MenuQuery, a category id or url, and an order. It parses itself from JSON through listFromJson, skipping non-object elements. MenuList keeps both the raw entries and the arranged items, and its subclasses build on it. MoreMenu's arrange appends a settings entry when none is present. BottomBar's arrange caps what it shows at MAX_ITEMS and keeps the more entry. StandardMenu filters by canOpen and sorts by order. Signatures in each of these places mention MenuItem2, so the name leaks into the public API of each menu class.

I want a pure rename to MenuEntry, which matches how the class's own doc comment already describes it ("One entry of a menu"). I could add a subclass or an alias and keep the old name, but that would leave two names for one thing, which is the problem in the first place. So I move the file and update every reference: constructors, arrange overrides, findItem, getItem, getItems, the MenuItem2::getOrder method reference in prepare, and the instanceof and cast in equals. In MoreMenu that covers createDefault, settingsItem and arrange. The only visible behaviour change is toString, which I switch to "MenuEntry{...}" so logs match the class name. Anything that matches on that string would need a look. Callers in files I haven't touched yet, such as adapters, the dashboard and tests, probably also reference MenuItem2 and must be updated, or the build fails.

Tests should pin down that nothing moved. The default MoreMenu has the same four entries in order, arrange appends settings only when it is missing, BottomBar still caps at MAX_ITEMS, and listFromJson and equals behave as before under the new type name.